The user info screen's view callbacks have names that don't match what they handle. The unread-message result arrives through a method named as a nickname error. Balance, coupon-count, user-info and unread-count failures go through methods called "user message", "user tip", "avatar error" and "user info error". Each request should have a correctly named result or error callback, so the code can be read and changed safely.

Right now the `UserInfoView` interface says nickname and avatar failures have their own callbacks, but nothing matches that. `UploadTokenCallback` passes `user.data` to `showNicknameError` on success, and the fragment treats it as the message-reminder text. Its error path calls `showUserInfoError`. The actual user info request reports failure through `showAvatarError`. Balance and coupon-count failures land in `showUserMessage` and `showUserTip`. The behaviour works, but the names mislead anyone tracing a request. The class name `UploadTokenCallback` is also unclear given what it delivers. I'll leave that name alone for now.

I'll rename the methods in the interface, the fragment and the four callbacks together, so each request gets one result and one error method. All the error bodies in the fragment are identical (finish refresh, hide loading), so folding them into one generic error is tempting. Keeping them separate lets each request handle failure differently later. The tricky part is that `showUserInfoError` survives as a name but moves to a different request. Every other caller of it and of the old names still needs checking, so nothing silently binds to the wrong meaning. A test should pin each callback's success and error paths to the intended view method, and should confirm that the unread-count path still handles a non-empty message.